The shared base activity that handles in-app updates, the server message screen and logout no longer builds against the libraries and app classes the project uses. Its imports, update-availability checks, session hook and server-settings flags point at names the rest of the app does not provide. I want it back in line: server blocks and messages should still open the message screen, a block should still push an immediate Play update when one is available, and an update already in progress should resume on return. Every screen inherits from this class, so nothing runs until it is fixed.

Today the base activity, InAppUpdateActivity, carries imports from packages like appupdate, coroutines, disposables and rx, and it builds its coroutine job through a JobFactory. For logout it uses SessionManager. For the server message it reads isEnabled and isInitialized from AppSettingsManager.instance, and it reads settings.openMessageUrl as if settings could never be null. The update checks read updateAvailability as a property and test updateIntentFor(...) against null. None of this matches what the project links against. The Play Core update classes live under com.google.android.play.core.appupdate. The coroutine types come from kotlinx.coroutines. Rx is RxJava 2 under io.reactivex, which is also what the disposal holder builds its CompositeDisposable from. So the fix is mostly about aligning names, not about changing behaviour.

For the scope I use SupervisorJob() directly. It is unclear what JobFactory.create() produced, but an activity scope should not let one failed child cancel its siblings, and SupervisorJob gives exactly that. The alternative the code hints at is keeping a factory as an indirection, but it adds nothing. Logout moves to UserDataManager.onLogout, which is probably where the app's user data and session hook now live. That still needs a quick look to confirm it is a settable lambda. The handler is still reassigned on each resume, so it keeps targeting the activity in front.

For the message gate I use shownBlock and shownMessage. shownBlock drives both BLOCK_APP and the update check, and either flag opens the message screen. Settings are treated as nullable, so a null MESSAGE_URL extra is possible. The message screen only loads the page when the extra is present. It finishes the whole task on back when BLOCK_APP is set, and otherwise just finishes itself. The guard `this !is ServerMessageActivity` stays, so the message screen does not open another copy of itself.

On the Play side, updateAvailability() is a method, and the check for whether an immediate update is allowed becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), in place of probing for a non-null intent. The intent of the check stays the same. It accepts availability 2 (update available) with immediate type 1 allowed on the block path, and availability 3 (already in progress) on resume. The resume path still calls startUpdateFlowForResult with request code 1268 and catches IntentSender.SendIntentException. applyToolbarInsets asserts the content view with !!, because android.R.id.content always exists once the activity has a window, and downstream code wants a non-null View. The toolbar lookup stays nullable, since not every screen has one.

Other code has to move in step. AppSettingsManager needs to expose shownBlock, shownMessage and a nullable settings. DisposableManager needs to hand out an RxJava 2 CompositeDisposable, and marginEmmitter needs to be an io.reactivex Observable. Any subclass that relied on the old Job or Rx types probably needs its imports fixed as well.

Tests should cover several cases. With shownBlock true, the launched intent carries BLOCK_APP true and the update info is queried. With only shownMessage true, BLOCK_APP is false and no update check starts. With settings null, the intent still launches and the extra is simply null. Inside the message screen itself, nothing new launches. On resume, an updateAvailability() of 3 restarts the flow, and a logout invocation clears the task into LoginActivity.